The privacy and terms pages built from the loaded legal documents read the wrong document fields. The privacy page's url and sha256 get filled with summary and detail text instead of the policy's address and hash. Both pages should carry the correct content, and the "not yet provided" fallback must still work.

Right now `buildAgreementText` in `ComposeBlocks` builds a `LegalPage` (title, text, url, sha256) from `privacyText`, `privacySummary` and `privacyDetails` for privacy, and from `termsText` for terms. The page's url and sha256 slots therefore hold a summary and a details string. Anything downstream that treats them as a link and a checksum gets nonsense. I want the privacy page to take its text from the policy body, its url from the privacy URL and its sha256 from the privacy page hash. The terms page should take its text from the agreement body and keep url and sha256 null. The title stays empty, and the null checks keep their existing Chinese fallback messages.

Callers in `LoadAction` currently go through `AgreementTexts.buildAgreementText`. They should point at `ComposeBlocks.buildAgreementText` so every case uses this one mapping. `LegalPage` equality over all four fields is what a test compares against. A test should check that a privacy page's url and sha256 match the document's URL and hash. It should also check that a null policy or agreement yields the fallback text, and that terms pages have null url and sha256.